Two resource problems show up in the personal/update-version screen. When a version-check response cannot be parsed, the error is only logged and the "checking" dialog stays open, which leaves the user stuck. The download-progress poller can also leak its DownloadManager cursor whenever the query fails or returns early. Separately, the personal fragment singleton keeps a destroyed fragment, and through it its old activity, reachable. All three should be released cleanly.

In onSuccess, a Gson failure on the REQUESTID_VERSION payload only prints the stack trace. The dialog that the version check opened is never dismissed, so the user sees a spinner that never ends. Calling closeDialog() in that catch block fixes it, and I'll update the comment so it no longer says parse errors are only logged. I'm assuming closeDialog is harmless when no dialog is showing, but I still need to check that.

The timer task queries DownloadManager every 10 ms and closes the cursor in the middle of the try block. Anything that throws before that call leaks the cursor: reading from an empty result after moveToFirst, or a missing column. An early return on that path leaks it too. With a poll this frequent, leaked cursors would probably add up quickly. I'll declare the cursor outside the try, remove the inline close, and close it in a finally block behind a null check. That covers the normal path, the early return and any throw. The overflow comment and the long arithmetic stay as they are.

PersonalFragment keeps a static instance, so after onDestroy the static still holds the fragment's views and the activity that hosted them. I'll override onDestroy to clear the static, but only when it still points at this fragment, so a newer instance is never dropped. Its javadoc needs updating to match. A test should check three things: a malformed version response closes the dialog, the cursor is closed when the query throws, and getInstance returns a new fragment after the old one is destroyed.